The tee-time booking view model refers to the lifecycle, RxJava and Koin libraries through short, unclear member names such as `l`, `p`, `c`, `r`, `f.a.d.a.c`, `d()` and `e()`. These do not match those libraries' public APIs, so the class is hard to read and review, and it probably does not build against the published artifacts. It should use the libraries' documented public names for the same operations. Its behaviour must not change: the same loading, success, failure and no-internet results, the same search messages, and the same teardown. Sibling view models need the same treatment.

Today the view model holds its observable state in fields typed `l<...>` and posts to them with `p(...)`. It reads filter values with `f()` and keeps its work in an `io.reactivex.disposables.a` holder, adding to it with `c(...)`. Every request chain is written as `.r(io.reactivex.schedulers.a.b())`, `.l(io.reactivex.h.b.a.a())`, `.f(...)` (except in `fetchMemberList`) and `.p(...)`. Use cases come from `f.a.d.a.c(...)`, teardown overrides `d()`, and the Koin accessor overrides `e()`. The logic itself is easy to follow. Each `init*` method checks connectivity, routes to an `*IfOnline` method that either runs the request or posts NO_INTERNET, and each request posts a loading Resource, then the data or a failure. The problem is only that none of these names is the public API of the libraries involved.

The clear reading is that each short name is one specific public member, and the call shapes make the mapping plain. The state fields become `MutableLiveData` and writes become `setValue`. The holder becomes `CompositeDisposable` with `add`, `isDisposed` and `dispose`. The chains read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. The search becomes a `Single` subscribed with a `DisposableSingleObserver` whose callbacks are `onError` and `onSuccess`. Lazy injection becomes `KoinJavaComponent.inject`, and the overrides become `onCleared()` and `getKoin()`. The last one needs an import of `org.koin.core.Koin` for its return type. I keep `getKoin()` returning null, as `e()` did.

I choose `setValue` over `postValue` on purpose, to keep every write where it is now and keep the order of loading and results intact. Results arrive after `observeOn` onto the main thread, so `setValue` is appropriate there. The `doOnSubscribe` loading write and the NO_INTERNET writes run on whichever thread `checkConnection()` delivers on. That still needs a look, because `setValue` off the main thread throws. If that thread is not main, those paths need attention as a separate concern, not as part of this rename.

A few details must survive intact. `getCompositeDisposable()` still creates the holder lazily. `onCleared()` still skips disposal when the holder was never created or is already disposed, and it still calls `super.onCleared()`. `searchTeeTimes` still subscribes first and then adds the observer to the holder, and on error it still posts DEFAULT_MSG with an empty message. `fetchMemberList` still posts no loading state. The error handlers `onCourseDataError` and `onMemberListError` keep their `throws Exception` signatures, which the RxJava consumer functional type tolerates.

The same mapping applies to the other view models in this package: `CartViewModel2`, `MembershipViewModel` and `TeeTimeBookingViewModel`. Each has the same kind of state fields, holders and injection, so I convert them together and the package stays consistent. The `KoinViewModel` base class and the use-case interfaces probably need checking too. They have to declare `onCleared`, `getKoin`, and return types whose chains and subscribes line up, such as `Single` and `Observable`. Otherwise the renamed overrides and calls will not resolve.

Tests should pin down the behaviour, not the names. A request with connectivity false posts NO_INTERNET with the internet-check string. A successful fetch posts a loading Resource with the right status and then the data. A failed fetch posts the failure for its status. The search posts the use case's status and message on success and DEFAULT_MSG on error. `onCleared()` disposes an existing holder and leaves a never-created one null. These tests can run with trampoline schedulers and an instant-task-executor rule.